The server response handlers in the notification settings activity all pull the first element of the "result" array into a local variable called userGroupObject. That element is really the generic result status (code and message). It is not a user or group record. The name misleads anyone reading or changing these handlers, including image delete, group info load, reserved push delete, reserved push set and send push. It makes them look like they touch group data. The variable should carry a name that says what it holds, with no change at all in behavior.

Every network callback in this activity follows the same pattern. It builds a JSONObject from the response string and reads the array stored under the json_result key. It takes element 0 and branches on its result code. Code "0" runs the success path, "1000" shows an alert with the result message and then logs out through GC.gSing().LogOut, and anything else shows an alert with the result message. The local variable holding element 0 is named userGroupObject in all five handlers: the noti image delete, group info fetch, latter push delete, latter push set, and send push handlers.

The trouble is only in the name. Element 0 of the result array holds just the result code and the result message. The real payload, such as push_latter_info, is read off the top-level jsonObject. So userGroupObject suggests the wrong data model. The name was probably copied from a handler that did deal with user groups. Someone working on the send-push handler could easily think group fields live on that object and reach for them there.

I'll rename it to resultObject in every handler, matching the json_result key it comes from and the resultArr it is taken from. Pulling the code check and the 1000/else alert branches into a shared helper would also be possible, and the repetition suggests it. But the branches differ. Some hide loadingLayout first, and the send-push success path has its own inner else that shows the message. A helper would change control flow in ways that need more care than a clarity fix deserves. A straight rename keeps every branch identical.

Edge cases are few because nothing runs differently. The one thing to check is scope. The new name must not shadow or clash with another local or field called resultObject in the same method or class. Each declaration sits inside its own handler's try block, so the renames don't interact with each other. I also need to catch every use. That means the inner else inside the send-push success branch that reads json_result_msg, and the message arguments in each ShowAlert call, not just the if conditions. A leftover userGroupObject would simply fail to compile, which is at least easy to notice.

Nothing else in the project should need to change. The variable is local to each callback, and the string resources json_result, json_result_code and json_result_msg stay as they are. I'll confirm the build compiles and that no reference to the old name is left in this file.

There is little new to test, since behavior is unchanged. Any existing or quick manual check should still hold for each handler. A response with code "0" takes the success path, for example clearing user_noti_img_path and the image name text on image delete. Code "1000" shows the server message and logs out. Any other code shows the server message without logging out. If there are unit tests that feed canned JSON into these handlers, they are the right guard that the rename left the code and message lookups intact.